When a download is started a second time while the same id is already running, the second attempt correctly reports "Download is already active." But it then also clears the id from the set of active downloads, even though the first download is still going. After that, a third request for the same id is not recognised as a duplicate. Two workers can then write the same file at once. The id should stay marked as active until the worker that owns it finishes. The downloader also needs to build again against the renamed store and metadata members.

Right now `run()` opens its `try` before the synchronized check on `activeDownloads`. When the id is already present, the method logs, calls `completionListener.onFinished(downloadId, false, "Download is already active.")` and returns. That return sits inside the `try`, so the `finally` block still runs and removes `downloadId` from the set. The duplicate worker never added the id, yet it removes the entry that belongs to the worker that did. The comment on the `finally`, "Runs on every exit path, including early returns", describes exactly this problem.

The fix is to do the check-and-add first and open the `try` only after `activeDownloads.add(downloadId)` has succeeded. Then only the worker that registered the id ever removes it. I could add a local flag that records whether this worker added the id and test it in `finally`. Moving the `try` boundary is simpler and makes the ownership clear from the structure of the method. I'll update the comment to say the `finally` runs on every exit after the id was added. The other early return, for `!allowCached` with an entry that is already complete, still sits inside the `try`, so it still releases the id, which is correct. I'm also lowering the duplicate log from `SentryLogcatAdapter.f` to `w`, because a duplicate request is expected and only worth a warning. `getActiveDownloads()` should return `Set<String>` rather than a raw `Set`.

Other code is moving under this class. The `ResourceStore` interface now names its methods `downloadFile`, `listFiles` and so on, so `getDownloadFile` becomes `downloadFile`. The metadata's completed flag is probably now `state.pinned`, used both in the progress lookup and in the `allowCached` shortcut. The source URL is probably now read from `metadata.owner`, so `Uri.parse` should take that. I still need to check the rest of the metadata model for other renamed fields that this class uses.

A test should start a download and then request the same id again while the first is still running. The second request should finish with success false and the "already active" message. The id should still be in `getActiveDownloads()` after that second call returns. It should disappear only once the first worker completes, and a request made afterwards should run normally.